The server API code does not build against the real OkHttp, Okio and Gson libraries. It calls builder and buffer methods by short, unclear names like `a`, `b` and `p`, which those libraries do not provide. The client setup, the auth header and request-body logging all need to use the libraries' real methods. The aim is a project that compiles again and keeps its current network behaviour.

Right now `getRetrofitWithTimeout` builds an `OkHttpClient` by calling `.a(connectTimeout, ...)`, `.b(readTimeout, ...)` and `.a(new HeaderInterceptor())`. It builds its Gson with `new GsonBuilder().a().b()`. `HeaderInterceptor` sets the token through `newBuilder().b(...)`, and the body-to-string helper reads a `Buffer` with `.p()`. None of these names is part of the published APIs, so the file cannot compile. From the arguments and call order, the intended calls are clear: `connectTimeout`, `readTimeout`, `addInterceptor`, `setLenient`, `disableHtmlEscaping` and `readUtf8`. I map each short name to its real method instead of adding wrappers or helper shims, because that keeps behaviour and reads plainly. The same mapping holds in `ServerAuthenticate`, where a lone `.a()` on `GsonBuilder` becomes `setLenient`.

For the auth header I use `header` rather than `addHeader`. `header` replaces any existing `Authorization` value, so a retried or rebuilt request never carries two tokens. `ServerUploadPhoto` and `ServerAuthenticate` need the same renames. In `ServerUploadPhoto`, the string converter's `convert` must also declare `throws IOException`, because `ResponseBody.string()` throws it. Other call sites in the project probably still need a check. A test should confirm that the built client has the requested timeouts. It should confirm that `Authorization: Token …` appears exactly once when a token is set and is absent when the token is null or empty. It should also confirm that the body helper returns the request body as UTF-8 text.